Two transliterated verses returned by getVerseText show typos. One verse begins "lnnah" with a lowercase L where a capital I ("Innah") belongs. Another has a stray space inside a bolded marker, "( al)", where "(al)" is meant. Readers see these verbatim, so the text should be corrected.

getVerseText returns hard-coded transliteration strings with HTML markup, picked by chapterIndex and verseIndex branches. In the branch for verseIndex 8, the one following "Allatee ta<u>tt</u>aliAAu…", the string starts "lnnah", with a lowercase L standing in for the capital I. The word should be "Innah". In the branch for verseIndex 6, the one following "Alla<u>th</U>ee yuwaswisu…", the bold marker reads "<b>( al)</b>" with a leading space. The other bold markers in these strings, such as "<b>(l)</b>" and "<b>(i)</b>", have no space inside the parentheses, so this one renders inconsistently.

The fix is only the two string literals. No branching logic changes. I'm leaving the mixed-case tags like "</U>" alone because they are used throughout and are a separate concern. Other verses may contain the same l/I confusion and probably deserve a look. A test should assert the exact returned strings for those two chapter/verse pairs.